The ExamNos activity has two redundant casts that IDEs and lint flag as warnings: the iterator element in the running-service check and the image URL passed to the network image view. The warnings should go away without changing behaviour, so real warnings are easier to spot.

In the service-running check, the loop calls i.next() and casts the result to ActivityManager.RunningServiceInfo. The cast is redundant, which means the iterator is already typed with that element type. Likewise, in the list adapter's getView, the value of mDataList.get(position).getImageUrl() is cast to String before it goes to simage.setImageUrl. The warning tells me getImageUrl already returns a String. Neither cast does anything at runtime. They only add noise and trigger "redundant cast" inspections.

I will drop both casts and touch nothing else. The iteration, the class-name comparison against serviceName, the URL handed to mImageLoader, and the layout sizing all stay the same. I'm not widening this into a general cleanup, such as turning the loop into a for-each, so the change stays trivially reviewable. If the compiler accepts the code without the casts, that confirms the types. Nothing new needs a test. The existing behaviour, finding a running service by class name and loading row images, should simply keep working.